The item classes for the music disc (BeneathTheBedrockItem), the fried egg, the harvest hoe and the hunter knife each expose their registered item through a static field named `block`. These are items, not blocks, so the name misleads anyone reading or writing code against them. Tests in particular read as if they were checking blocks. The field should have a name that says it holds an item. All callers, tests included, should keep compiling and passing.

Each of these item elements declares a public static final Item annotated with @ObjectHolder and set to null. The doc comments say it stays null until item registration, when it is injected. The field is called `block` even though its type is Item. The block classes, such as CompressedhaybaleBlock, use `block` for an actual block, so in the test the name `block` means two different kinds of thing. I'm renaming the field to `item` in BeneathTheBedrockItem, FriedeggItem, HarvesthoeItem and HunterknifeItem. The @ObjectHolder registry names stay as they are, so injection is unaffected. Only the Java identifier changes.

I'm choosing a plain rename over keeping a deprecated `block` alias beside the new field. An alias would be a second @ObjectHolder field or a copy of a field that is null at class init, which adds confusion for no gain inside one mod. Because the field is public, every reference has to move with it. In this test class those are the music disc cast, the three fried-egg food and use-action checks, and the assertTier calls for the hoe and the knife. The repair-ingredient checks still build stacks from CompressedhaybaleBlock.block, which really is a block, so those stay. Other references elsewhere in the mod, such as recipes, creative tabs or loot code, probably exist and still need a search.

The tests already pin down the behaviour that matters. The disc's sound, stack size and rarity, the egg's hunger of 8, saturation of 0.5 and EAT action, and the tier values and repair ingredients for the hoe and knife should all pass unchanged once they read `item`. That shows the rename kept injection working.